On the personal tab, tapping the user's displayed name does nothing. Users expect that tapping their name lets them edit their profile details, and today there is no obvious way from this screen to change their own information.

PersonalFragment handles clicks in a single onClick switch over view ids. There are cases for copying the invitation code to the clipboard and for opening settings, but none for R.id.text_name, so a tap on the name falls through the switch. The profile-editing screen is ChangeDataActivity, so the name view should start it with a plain Intent from getActivity(). I'll put it as a new case in the existing switch, next to the others, rather than attaching a separate listener. That keeps all the click routing for this fragment in one place.

The case directly before the new one is the clipboard copy, and it currently ends with a break directly before the settings case. The new case must sit after that case's break, and it needs its own break, so neither case falls into its neighbour. I still need to check that text_name has this fragment registered as its click listener, and that ChangeDataActivity is declared in the manifest. A test should confirm that tapping the name launches ChangeDataActivity and that copying the code still leaves settings untouched.